The view binding class for the file/folder details common section does not compile. Its bind logic looks up each child view through a resource class name that does not exist, so every lookup of the header layout and the date, size, files and label text views fails. The binding needs to resolve these views by their real resource IDs so the details screen can build and inflate.

Right now the bind method in FlirUiFileFolderDetailsCommonDetailsBinding gives `id` a value from `R.ids.ll_details_header`, `R.ids.tv_date_created`, `R.ids.tv_date_modified`, `R.ids.tv_details_files`, `R.ids.tv_details_size` and `R.ids.tv_label_details`. Android puts view IDs in the nested `R.id` class, and `R.ids` is not a standard nested class. So these references probably fail to compile, and that stops the whole module from building. The fix is to change each reference to `R.id.<name>` and keep the same names. I leave the `missingId` labeled block alone. Each lookup still sets `id` first, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception still names the missing view.

Each reference has to match an ID declared in the layout XML, so I need to check those names against the layout. The same `R.ids` typo probably shows up in other binding classes, and those need the same correction. A test should inflate the layout and bind it without error. It should also confirm that a layout missing one of these views throws an exception that names that view.